The shared DAO lambda classes (DaoQueryFunction, DaoCallback and the others) call static methods on each DAO implementation by fixed names. PhoneNumberDao_Impl has no method under the name they expect for the delete-by-ids operation, so that call cannot resolve. Make that delete reachable through the shared lambdas.

PhoneNumberDao_Impl already has a static deletePhoneNumbersByIds(query, ids, connection) that does the work. Its deleteAll path runs deleteAllPhoneNumbers through DBUtil.performSuspending and returns Unit unless the call suspends. The shared lambda classes dispatch to DAOs by entry-point names that differ from one DAO to another. The other DAOs are getting thin static forwarders for this: HomeVisitMemberDao_Impl, MedicationDao_Impl, ReminderOffsetDao_Impl, PregnancyDao_Impl and more. The name the lambdas probably use for this DAO's delete is runDeleteByIds.

I'm adding a forwarder instead of renaming deletePhoneNumbersByIds, so existing internal callers keep working. It passes query, ids and connection through unchanged and returns Object, which matches the other forwarders. The exact name each lambda expects still needs checking against the lambda sources. A test should delete phone numbers by a list of ids through the shared lambda path. It should check that only those rows go away, and also cover an empty id list.